Every branch of the notifications observer first copies the captured activity into a local variable, then works through that copy. The same habit shows up in the sibling notification and membership listeners. It adds a redundant name per branch, and it makes it harder to see that each branch acts on the same activity instance. I want these callbacks to refer to the activity directly and consistently across the notification and membership observers and listeners. Behaviour must not change: paging, overlay visibility, button state and the uninitialized-property errors should all work exactly as they do now.

Today `onChanged` switches on `kind`. In each of its three paths, the list case, the overlay case and the default count case, it starts by assigning `this.activity` to a local `notificationsActivity`. It then runs `checkNotNullParameter` against that local, reads `viewModel`, `adapter`, `nitroOverlay` and the views through it, and writes `isLoadingMore` and `canLoadMore` through it. The local holds nothing of its own. It is just a second name for the field, declared again in every branch.

There is no functional bug here. The need is readability and consistency. Anyone reading these callbacks has to confirm three times that the local is only the field. The same pattern appears in `NotificationsClickListener`, in the refresh and retry listener, and in `MembershipObserver` and `MembershipOverlayListener`. I want all of them to read the activity the same way, so I drop the alias and write `this.activity` at each use. I considered keeping one local hoisted above the switch, which is what `MembershipObserver` does now. That still leaves an indirection, and it would not match the listeners that have no switch at all, so I use direct field access everywhere.

For this to be a pure rename, `this.activity` must return the same object on every read within a call. The field is probably final, set once in the constructor, and that still needs a look in each class before I rely on it. If it is final, the null check, the adapter construction, `findViewById`, and the writes to `isLoadingMore` and `canLoadMore` all hit the same instance as before. The `NotificationsAdapter` constructor still receives the activity twice, as before.

Several behaviours must carry over exactly. In the list path:
- With `RequestType.NORMAL`, a fresh adapter is built from the list and set on `rcvNotification`.
- Otherwise the list is appended to the existing adapter's `notifications` and the adapter is notified.
- In both cases `isLoadingMore` becomes false.
- `canLoadMore` becomes true only when the list size equals `getPageCount()`.

The uninitialized `viewModel` and `adapter` checks must still throw. In the overlay path, height 0 shows the list and refresh layout and hides the overlay, and any other height does the reverse. In the count path, null leaves the button untouched. A positive count makes it `sushi_red_500` and clickable, and zero or less makes it `sushi_grey_400` and not clickable. The unchecked cast of the emitted object to `ArrayList` stays as it is.

Beyond this observer, the sibling listeners need the same edit:
- `NotificationsClickListener`: in both the back-press case and the mark-all-read case. Its order must stay intact: items are marked read, then the adapter is notified, then the view model is told.
- The refresh and retry listener.
- The membership classes, where the `loaded` guard for `page_success` has to keep its once-per-instance behaviour.

Tests should cover the observable outcomes rather than the structure:
- Feeding a full page and a short page and asserting `canLoadMore`.
- Checking that a NORMAL emission replaces the adapter while a later emission appends.
- Driving overlay data with height 0 and a non-zero height and checking the three visibilities.
- Emitting null, a positive and a zero count and checking the button colour and clickability.
- Confirming that an uninitialized `viewModel` still throws.